The reading-history screen appends each newly loaded page to the list that backs its adapter from a background thread. The adapter is only notified later, on the main thread. The list should grow only on the main thread, together with the refresh, so it never changes underneath a drawing list.

Today HistoryPageLoader.run executes on a pool thread. It calls HistoryStore.loadPage for its page and immediately addAll's the result into activity.items. Only after that does it post HistoryRefreshRunnable to the main thread, which calls notifyDataSetChanged. That leaves a window where the adapter's backing list has a different size from what the list widget last saw. The main thread may also be reading items while the pool thread writes to it. Wrapping items in a synchronized collection wouldn't help, because the adapter still needs its data and the notification to change together on the main thread.

So I keep the slow query on the pool thread, hold the loaded page in a field on the loader, and move the addAll into HistoryRefreshRunnable.run just before notifyDataSetChanged. The refresh runnable already holds a reference to the loader, so it can reach the rows. A test should check that items is unchanged after run returns and before the posted runnable executes, and that it grows once the main-thread runnable runs. If loadPage can return null, addAll would throw; I still need to check that.